On the transfer-out success screen, every exit path (back arrow, close button, the "view account balance" button and the hardware back key) goes through a private helper named `onTap`. That name says nothing about what the helper does. It should be renamed so readers can see that it returns the user to the assets view. Behaviour must not change.

The helper starts `MainActivity` with the extra "assets" set to true and then finishes `TransferOutSuccessActivity`. Its Javadoc already says exactly that. The name `onTap` reads like a click callback, though, which is misleading: it is also called from `onBackClick`, from `onCloseClick`, from the `btn_view_account_balance` case in `onClick`, and from the key handler when `KEYCODE_BACK` arrives with `ACTION_DOWN`. Renaming it to `returnToAssets` makes the intent clear wherever it is called.

This is a pure rename. The fast-click guards in `onCloseClick` and `onClick`, the consumed back key returning true, and the intent itself all stay as they are. The method is private, so the only callers to update are the four call sites in this class, and nothing outside it can depend on the old name. I considered inlining the two statements at each call site but rejected it, because that would duplicate the navigation logic. Any test should only confirm that each exit path still launches `MainActivity` with "assets" true and finishes the screen.